The service that handles push and screen ads carries bare literals that other code has to match by hand. The SDK version string is typed out twice in request URLs, the push-ad count type is a plain 4, and intent extra keys like "DownloadParams", "type" and "count" are repeated as strings across the service, the activity, the receiver and AppConnect. A version bump or a renamed key can silently send the wrong version or drop an extra. I want these values defined once and shared, with no change in behaviour for the server or for existing cached data.

Right now MFService uses the literal 4 as the push-ad type. It builds the cache key "type"+type from it and passes it to sendCount. Both the push list and the screen-ad list requests append "&sdk_version=" followed by a hard-coded "wow2.7.2_R". The push notification intent stores its DownloadParams under the string "DownloadParams". The static send helper puts "type" and "count" extras on the MODE_COUNT intent. MFActivity reads and writes the same "DownloadParams" key in several places, and AppConnect starts MFService with raw modes 0 and 8. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with a shared constant. AppConnect.PUSH_AD covers the type, AppConnect.VERSION covers the sdk_version value, DownloadParams.NAME covers the parcel key, and EXTRA_TYPE and EXTRA_COUNT cover the count intent. On the AppConnect side, the modes become MFService.MODE_PUSHAD and MODE_SCREENAD. A central constant is better than a local final in each method, because the producers and consumers of these extras live in different classes. DownloadParams.NAME sits on the class it describes, so both MFActivity and AppConnect use it. The receiver's push-trigger values and key should move to the AppConnect constants the alarm code already uses. The update status codes and a few Android magic numbers, such as the Toast length and the SharedPreferences mode, get named at the same time.

The values themselves must not move. PUSH_AD has to equal 4, or getCacheCount("type"+type) reads a different key and the counts already stored on devices are lost. VERSION has to be "wow2.7.2_R" so the server sees the same sdk_version. EXTRA_TYPE and EXTRA_COUNT must match whatever key the MODE_COUNT branch reads, which I still need to check. The same goes for the trigger key the push branch reads, since the receiver currently writes "pushTrigger". If that differs from EXTRA_PUSH_TRIGGER, this change alters behaviour there and I should confirm which one is right. The mode constants need to keep 0 and 8, or pending intents scheduled before an upgrade will be misrouted.

A test should check that a DownloadParams put in by the service or AppConnect comes back out in MFActivity under the shared key. It should check that send produces an intent whose type and count the handler reads back correctly. It should also check that the generated list URLs still contain sdk_version=wow2.7.2_R, and that the push type still maps to the cache key "type4".